The coupon slider's view holder no longer builds because the pager view it uses in the layout now goes by a different name, and the holder still refers to the old binding field. Point it at the renamed pager so coupons and their indicator dots work again.

Right now the holder's setup code uses binding.vpSlider. It sets horizontal orientation, turns off clipToPadding, attaches a CouponAdapter built from mContext, sliderList and listener, and registers an OnPageChangeCallback that drives the indicator dots. The pager in the layout has been renamed, so the generated binding no longer has vpSlider and every one of those references fails. This is part of a wider naming cleanup; elsewhere the pay dialog is moving to getState(), apiType and payload. The fix is a plain rename to the binding's new pager property. Nothing about how the pager is configured changes. Orientation, padding clipping, adapter wiring and the delayed updateIndicators(0) call all stay as they are.

I am not adding an alias or touching the layout back. The binding is generated from the view id, so matching it here is the only consistent option. I still need to check other holders and fragments that inflate the same layout, because they probably hit the same break. A check should confirm that the project compiles, that swiping the slider changes the page, and that the dots follow the current page.